When I pick a value in a quick-add option row, like size M, the outline jumps back to the first value as soon as the row is redrawn, for example after a scroll. The selection looks lost even though it was made. This happens in the product list, the filtered list and the Boost search quick add. The outline should stay on the chosen value whenever a row is drawn again.

Each option-row adapter (QuickViewOptionsAdapter, QuickViewFilterOptionsAdapter, BoostQuickViewOptionSearchAdapter) builds a new variant adapter and layout manager on every bind. The comments already admit it: the outline starts again at index 0 each time a row binds. The row item still keeps its selectedValue, but nothing passes it back to the fresh variant adapter. So a notifyDataSetChanged or a scroll wipes the visible choice. I could keep one variant adapter per row and reuse it across binds. Instead I'll keep the per-bind construction and call selectItem with the index of selectedValue right after building it. That is the smaller change. For the plain and filter adapters, indexOf on the options list works. Boost's list holds objects with titles, so there I loop and compare getTitle with selectedValue. An edge case is indexOf returning -1 when nothing has been chosen yet. I still need to check how selectItem handles that. The comments should also be updated.

For the test, each of the three screens opens quick add, taps M and forces notifyDataSetChanged on rvOptionsList. Then it asserts that M's MaterialCardView parent has stroke width 3 and S's has 0. This one is in ProductListActivityTest.